On the pinpoint dominant screen, a double tap on the image should hand the listener the colour under the picker at that spot. Today it reports a stored selected colour that only refreshes at certain times, so it can be stale and may not match what the user just tapped. The double tap needs to report the colour actually picked at the tapped point, for example the lavender in the lower band of a portrait photo. A test on that screen should cover this so the behaviour stays correct.

In ColorPickController, the double-tap handler works out x and y from the raw event, less the limit offsets. It checks that the position is valid and then calls listener.onColorDoubleTap(selectedColor). The comment there already admits that selectedColor changes only in refreshPickerColor, so it is not necessarily the colour under the current tap. The first tap of the pair moves the picker onto the tapped point. That makes picker.getColor() the value the user sees, and it is the one to report. I could instead call refreshPickerColor before reporting, but that probably has side effects on the other listener callbacks. Reading the picker directly is narrower. The handler still returns false, so the double tap does not consume the event, and I leave that as it is.

In PinpointDominantTest, the portrait lower-band test already taps lower and waits for the "Lavender" card. I extend it. I set a ColorPickListener on R.id.pinpoint_bottom_color_picker that records the double-tap colour. Then I send four events through the decor view: down, up, down, up, 100 ms apart, with each down time set to the start of its own gesture. Finally I assert the recorded colour is near LAVENDER within 10.

Edge cases: the tap has to land at a valid position, and the two taps must fall inside the gesture detector's double-tap timeout. Setting the listener replaces the activity's own listener, so it has to happen after the card assertion. The new CustomViewsTest and the bar-view fixes are separate cleanups in the same pass.